The record item's action button sets its play, stop, upload and retry icons through a custom `buttonDrawable` property. That API is being dropped in favour of a standard image-based button. The four states must still show the right icon, and the upload animation must still start.

At present `displayPlaying`, `displayStopped`, `displayUploading` and `displayRetry` each assign a resource id to `viewBinding.actionButton.buttonDrawable`. `displayUploading` then casts `actionButton.drawable` to `Animatable` and starts it. Once the button is a plain image view, that property no longer exists. The obvious replacement is `setImageResource` with the same drawable ids. It also makes `drawable` return the freshly inflated animated drawable, so the `Animatable` cast and `start()` keep working without extra plumbing. I am not adding a wrapper property to keep the old call sites. The companion cleanup in `VimRecordView`, which switches from `selectedRecord` to `getSelectedRecord()`, points the same way: toward plain methods over custom properties.

I still need to check the layout, so that `actionButton` really is an `ImageView` or `ImageButton`. I also need to check any other users of `buttonDrawable`. A test should show that uploading yields a running `Animatable`, and that stop and retry still hide the timer.